Timeout.NONE and TimeoutPolicy.NONE are two separately written never-firing timeouts. Timeout.NONE is a plain Timeout, so it cannot be passed where a TimeoutPolicy is expected. Both constants should be TimeoutPolicy objects that share one behaviour and stay non-null whichever class loads first.

Right now Timeout.NONE is an anonymous Timeout subclass that overrides timeout, deadlineNanoTime and throwIfReached so that every setting is ignored. TimeoutPolicy.NONE is a second anonymous class that repeats the same overrides; the middle one is probably deadlineNanoTime. Because TimeoutPolicy is meant to be just another name for Timeout, having Timeout.NONE not be a TimeoutPolicy is awkward, and keeping the two bodies in step by hand is fragile. I will pull the body into a named nested class, TimeoutPolicy.None, and have both constants construct it.

The obvious shortcut is Timeout.NONE = TimeoutPolicy.NONE, but that risks a class-initialisation cycle. If TimeoutPolicy is initialised first, Timeout's static initialiser runs while TimeoutPolicy is still in progress. It would then read a null TimeoutPolicy.NONE, and Timeout.NONE would stay null. Giving each constant its own instance means neither initialiser reads the other's field. The cost is that Timeout.NONE == TimeoutPolicy.NONE is false, so any caller comparing by identity across the two needs a look.

A test should check three things. Timeout.NONE is a TimeoutPolicy. Both constants are non-null when TimeoutPolicy is touched first in a fresh class loader. Setting a timeout or deadline on either returns the same object, and throwIfReached never throws.